The "my" tab tests leave three behaviours unchecked. First, the children strip: with no children it should show three empty slots, and with more than three it should keep only the first three after a reload. Second, inviting friends: a user who signed up through a third-party login and has no phone number should be asked to bind a phone, and confirming should open the bind-phone screen. Third, the course list: two sign-ups on the same day should appear under a single date header. A regression in any of these would go unnoticed today.

The test class already drives tab 3 through `main()`, `myTab`, `tap` and `startedIs`. The course test signs up for one course through `CourseApi.applyCourse`, opens the course list from `frag_my_course_ll`, waits for the "报名时间： " header with today's date, and checks for "四罐记账法" and "报名人： 王芳". The gap is that one sign-up cannot show whether sign-ups from the same day are grouped. A list that repeated the date header for every entry would still pass. So I sign up a second time with `courseId` set to "c105". I then require "家长财商课" to appear as well, and I require the header text to appear exactly once by comparing `indexOf(day)` with `lastIndexOf(day)`. I pull the API into a local `CourseApi` variable so the two calls stay readable.

For the children strip, I read `frag_my_child_rcv` and cast its adapter to `MyChildAdapter` so I can inspect `getData()` directly, not just the rendered views. A fresh account, signed in with `AppHost.signIn`, should produce exactly three items, and each should report `isNull()`. That is the "empty slot" contract as the adapter exposes it. Loading is asynchronous, so I wait with `AppHost.await` up to 5000 ms before reading the data.

The second half of that test covers overflow. I add four children through `AppHost.addChild`. Nothing on screen refreshes on its own, so I post `MainEvent(1001)` on the EventBus. That event is how a child added elsewhere makes the strip reload. The condition I wait for is a size of three and a third item that is no longer null. That tells the reload apart from the earlier empty state: the size alone would already be three before the reload and prove nothing. I also assert `getItemCount()` on the RecyclerView's adapter, so the view sees three items as well as the backing list. I do not assert which three names appear. "Keep the first three" depends on server order, which I would need to check before pinning it down.

For the invite test I need a user with no phone number. The simplest way is a third-party registration: a `ReqTPRegister` with platform "wx" and an openId, sent through `AppHost.api().tpRegister`. I store the returned token under "TOKEN" with `SPUtils` and save the user with `UserHelper.saveUserInfo`, which mirrors what a real login would leave behind. I am assuming this path produces a user without a bound phone. That is worth confirming in the fake host if the test fails in a surprising way.

Tapping `frag_my_invite_ll` should then raise an AlertDialog. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and check that its message is exactly "操作需要绑定手机号码". Tapping the positive button should start `BindPhoneActivity2`, which `startedIs` checks. Checking the exact text keeps the test from passing on some unrelated dialog. Pressing the button checks that the dialog leads somewhere, not just that it appears.

The new tests need imports for AlertDialog, DialogInterface, CourseApi, ReqTPRegister, MyChildAdapter, BindPhoneActivity2 and ShadowAlertDialog. The settings tests elsewhere reuse `MyJobsTest.tap`, `myTab` and `main`, so those helpers must stay static and keep their signatures.